In the taxi evaluation screen, and in the other journey-end and evaluation screens, the field holding the "%s元" amount template is called `cost`. That reads like a money value, not a format string. At call sites such as `String.format(cost, …getCost())` it is easy to confuse with the entity's cost getters. The field should be renamed so its purpose is obvious, with behaviour unchanged.

In this activity the private field `cost` holds "%s元". It serves only as the template in three `String.format` calls: the total, the base cost and the tip. Each is formatted from `mJourneyEndEntity`, and `getCost()` sits right beside the field name. A reader could easily take `cost` for an amount. The fix is a straight rename to `costFormat`. A shared constant or a helper that appends 元 would be a larger refactor than this readability change needs. The value stays "%s元", so a total of 23.5 still shows as "23.5元", and the null check on `mJourneyEndEntity` is untouched.

The same field name and pattern appear in TaxiJourneyEndActivity, EvaluateZhuancheJourneyActivity and ZhuancheJourneyEndActivity. I'm renaming all four together so the screens stay consistent. Inside each class I need every reference updated, or the build breaks. A test, if any, should pin down that the three text views still render the entity's values followed by 元.